The interactive start harness carries its own setup: the Robolectric runner, native graphics, the 1920x1080 TV qualifiers, the portal replacement rule chained around the MainActivity compose rule, and a remote made inside the test. Any real test of the app, for example that the splash gives way to the home screen, would have to copy all of that again and let it drift. The TV environment should be declared once so the harness and plain app tests start from the same setup. The start harness should keep behaving exactly as it does now.

Today TvStart is annotated with RobolectricTestRunner, GraphicsMode NATIVE and the qualifiers "w960dp-h540dp-xhdpi". It owns a PortalRule and a createAndroidComposeRule for MainActivity, chains them with a RuleChain so the portal comes up before the activity, and builds a TvRemote at the top of start() that it then passes to show(). None of this belongs to the harness itself. It is simply what any test of the app needs, and I want a splash-to-home test to reuse it.

I'm moving that setup into an abstract base class, TvAppTest, next to PortalRule and TvRemote. JUnit and Robolectric pick up @RunWith, @Config and @GraphicsMode from a superclass, and a public @get:Rule property is inherited too, so TvStart only has to extend it. I could have made the setup a single composite rule instead, but then the class-level annotations would still be copied into every test. portal, app and remote become protected, so TvStart keeps reading portal.url and app.activity.isFinishing as before. remote is a lazy TvRemote(app): the rule must not be touched before the test runs, and creating it on first use keeps the old timing. Because remote is now a member, show() no longer needs a parameter.

I'm also adding start() on TvRemote. It lets the splash pass and dismisses the update offer ("Позже") with back, since the portal replacement advertises a newer release. TvStart deliberately keeps its own remote.pass(500) so its interactive output stays the same. A new ShellTest should check that after start() the remote can await "Новинки", which proves that a subclass inherits the runner, the config and the rule chain correctly.